The checkout screen has three problems. First, the delivery date is accepted as-is. A time that has already passed is submitted unchanged, and a date earlier than the allowed minimum delivery date is never rejected. Second, when a number is picked from contacts, any leading zero of its national part is lost. Third, a local number that is valid in the user's region can be misread as an international number. Past times should be treated as "now", dates before the minimum should be refused, and picked or typed phone numbers should keep their intended form. The views should also refresh after the date changes.

Right now validateDeliveryDate just returns calDate.getTime(), and its own comment says it never throws, even though the signature declares InvalidDateException. So a delivery time that has already passed goes out as-is, and nothing stops a date before the minimum. I'll take the calendar time and clamp it to the current moment if it is earlier. Then I'll compare it with checkoutViewModel.getMinDeliveryDate() and throw InvalidDateException(null) if it is still earlier. The minimum can be null, so that check has to be guarded. I clamp first on purpose: if the minimum lies in the past, "now" is still acceptable. I also want the screen to refresh when the date label is set, either to the chosen date or to "Now". So I'll call updateViews() at the end of that method, since validity may now depend on the date. I still need to check that updateViews doesn't call back into the date setter and loop.

For picked contacts, the code builds the input string from getNationalNumber(), which is a long, so a leading zero in the national part is dropped. The comment even admits this. PhoneNumberUtil's getNationalSignificantNumber already handles the italian leading zero, so I'll use it rather than padding by hand.

The parse helper with prefixPlus set tries the number with a "+" prepended first. A digit string that is a perfectly good local number can parse successfully as some other country's number that way, and then the fallback never runs. So I'll keep the "+" attempt, but when a defaultRegion exists I'll also parse the raw string against that region. If isValidNumber says the raw parse is valid, it wins. Any NumberParseException from that extra attempt is ignored, so the "+" result still stands. If the "+" parse itself throws, the existing fallback still parses the raw number and lets the exception reach the caller. Only preferring the raw parse when it is valid keeps true international numbers typed without "+" working as before.

Tests should cover the following:
- A past calendar time returns roughly now.
- A time before the minimum throws.
- A null minimum never throws.
- A national number with a leading zero is kept after picking.
- A local number valid in the default region resolves to that region rather than another country.
- A number invalid locally but valid with "+" still parses internationally.